Screens that open ChatActivity pass the chat type as bare numbers: 2 for group chats and 1 for one-to-one chats. Nothing ties these numbers to the chat library's own chat-type values, so a mismatch could open the wrong kind of chat without anyone noticing. Each launch site should use the library's named values instead.

In ImGroupFragment, tapping a group item builds an Intent for the chat screen. It sets userName, tutor_group_id (the id turned into a string by concatenation) and "chatType" = 2. Other screens hard-code 2 the same way for groups. ContactActivity, ContactSearchListActivity, the class, special and handler group fragments, and the single-chat branch of ChatHistorySearchListActivity hard-code 1. Only a comment in ContactActivity explains what 1 and 2 mean. The receiving side probably compares this extra against the easeui chat-type constants, so the literals only work if they happen to match.

I'll import com.easemob.easeui.EaseConstant and pass CHATTYPE_GROUP here. Every other launch site gets the same treatment, using CHATTYPE_SINGLE for one-to-one chats. I'm not adding a local constant or helper, because the library already defines the values that ChatActivity is meant to understand. I still need to confirm that CHATTYPE_GROUP and CHATTYPE_SINGLE have the values the old literals assumed; otherwise this changes behaviour. A test should check that the group click sends chatType equal to EaseConstant.CHATTYPE_GROUP and that ChatActivity opens a group conversation.